The generic table-backed persistence base class covers only plain CRUD, and the billing delegates now being ported onto it need more. A count has child lines in a separate table. Some tables take a key that is the ID of the object the row belongs to, not a freshly allocated one. Some need raw updates and row queries, or descriptions per language. Some map properties the business class cannot read or write. Subclasses that want to build the object from the row themselves cannot do so either. Each delegate currently copies its own JDBC boilerplate, as the multi-read scan batch does. This shared behaviour should live in the base class.

Today TablePersistenceDelegate's create always takes the next ID from getTableNextID and then binds and executes in one piece. There is no way to insert a row under an ID the object already carries. For a record whose key is the key of its owner, I have to keep a separate path through the same binding logic. I'll split the binding and executing part of create into a private insert that trusts po.getID(). Then create sets the ID and delegates to it, and a protected createWithID prepares CREATE and calls it. It uses AppServer.getCurrentSysUserID() both for the bind and for setSystemUserID on the object.

loadWhere currently resolves the business class through the generic superclass and calls its long constructor inline. A delegate whose objects need more than the ID to construct, for example a type chosen by a column, has no hook. I'll move that reflection into a protected newObject(long, ResultSet) with the same default behaviour. That way subclasses can override it and still get the shared read loop. The reflection now runs per row instead of once per query. That is a small cost and I accept it for the simpler override point.

PDMultiReadScanBatch carries a private static execute that binds values and runs an update. The new billing delegates, such as PDSoilCount writing SOILCOUNTLINE rows, want the same thing. I'll lift it into the base as a protected instance method that returns the update count. It catches Exception rather than only SQLException, routes it to ExceptionHandlerServer.handle, and returns 0 if handling returns. The scan batch copy then goes away along with its now-unused DbUtils and PreparedStatement imports. Its calls keep working against the inherited method because they ignore the result. Alongside it, queryRows returns each row as an Object[] sized from the result set metadata, for joins that don't map to a business object, such as the products to count for a customer. For loadDescriptions, I'll fetch the DescriptionObjectPDHelper bean through Main.getBean. I initialize it with TABLENAME plus "_DESC" and hand the result to setAllDescriptions.

getDBColumnByProperty should come from the property/column arrays the constructor already holds. The match is case-insensitive, and the argument is returned unchanged when no property matches. That keeps callers that already pass a column name working. I'm marking it @Override, so the interface or superclass signature needs a look to confirm it matches.

Some mapped properties exist only on one side. In bind, I'll check PropertyUtils.isReadable first, and a property that cannot be read gets bound as null rather than throwing. In read, I'll skip a property whose type is null or which is not writeable. The column index is still computed from i, so the remaining columns stay aligned. The risk is that a misspelled property name now silently writes null instead of failing loudly. I'll accept that and keep an eye on the delegates' constructor lists.

Tests should check several things. A createWithID row keeps the preset ID and does not consume a sequence value. loadWhere through an overridden newObject yields the subclass's objects, with properties read. An unreadable property inserts NULL, and an unwriteable one is skipped without shifting later columns. The lookup by property name works in any case and falls back to the input. The scan batch's status updates still run through the inherited execute, and PDSoilCount's lines land in SOILCOUNTLINE.